In the subscription screen, the field that snapshots whether the user is logged in as a guest is named as if it held VIP status. That misleads anyone reading the resume logic that decides when to refresh home data. The name should describe what the field actually stores.

Right now `vipState` is initialised from `AppSession.INSTANCE.isGuestLogin()` when the activity is created. In `onResume` it is compared against a fresh call to that same method. When the two differ, the activity asks `HomeModel.loadHomeDataDefault` to reload home through the `SubscriptionPresenter`. The behaviour is fine, but the name suggests a subscription or VIP flag. Someone maintaining this could wrongly try to tie it to purchase state. The comment above the check already talks about "the flag captured when the screen was created", and that reads oddly next to a VIP name.

I'm renaming it `guestLogin` so it matches its source. This is a rename only, with no change to the initialiser or the comparison. The field is private, so the uses inside this class are the only ones to update. I'm not switching it to real VIP state, because that would change when home reloads. A related rename in the region switch screen (`needGoogleUpdate` becoming `vpnConnected`) is the same kind of naming fix. There is nothing new to test. The existing expectation still holds: home reloads on resume only when the guest-login status has changed.